The record table keeps its high scores in a field whose name says "map", but it is an ordered list of entries sorted by score, where position is rank. Anyone reading or maintaining the ranking, insertion or save code is misled into expecting key lookups. Please rename the field so it describes what it actually holds. This is a readability cleanup only. Scoring, tie ordering, the saved preference format and everything callers see must stay exactly as they are.

Right now `RecordTable` holds its entries in a private `ArrayList<Record>` named `recordMap`. Every use treats it as a sequence. `isNewRecord` compares against the last element. The insertion path walks forward with `indx` while the new score is less than or equal to each entry, then calls `add(indx, r)`. `getRecordAt` indexes into it. `saveRecords` iterates it in order to build the tab-and-newline string, and `parseRecords` clears it and appends entries in the order they were stored. Nothing in the class does anything map-like with it. The name is simply wrong, and it invites someone to assume keyed access or uniqueness that isn't there.

So I'm renaming the field to `recordList`. That says what it is without tying the name to any one use, the way "ranking" or "scores" might. I'm not changing the declared type. I could switch to the `List` interface or some sorted collection, but the code depends on positional insert and index access, and `ArrayList` already gives both. Changing the type would turn a cosmetic fix into a behavioral one, and that isn't what's asked. For the same reason I'm not touching any of the logic around it: the tie-breaking comparison, the trimming loop and where it sits relative to the insert, and the parsing all stay as they are. Any question about that behavior belongs in a separate change.

The field is private, so every reference to it sits in this class. These are the constructor, `isNewRecord`, the insert path, `countRecords`, `getRecordAt`, `saveRecords` and `parseRecords`, and I have to update them all together or it won't compile. The persisted form is the `RECORD_TABLE` preference string, which is built from record contents and not from the field name. Stored tables written before this change still load the same way. I should still search the project for any reflective or string-based reference to `recordMap`. That seems unlikely for a private field, but it costs little to check.

There's no new behavior to test. Existing coverage should pass unchanged, and if it's thin, a few checks are worth having. The table should reject a score of zero. A tied score should land after the existing equal entry. Entries should come back from `getRecordAt` in descending score order. A save-then-parse round trip through the preference string should reproduce the same names, scores and times in the same order.